The tracking reporter relies on helpers whose purpose is unclear: a session object from an unrelated SDK package with an opaque field for the session id, and static calls in androidx packages that yield the ad network name and the event timestamp. Nobody can tell from the tracking code what these return, and the package ends up depending on classes it has no reason to know. Tracking should instead use a session type of its own with a readable id, take network names straight from the network enum, and stamp events with wall-clock milliseconds. The emitted events must keep carrying the same fields.

Right now `TrackingReporter` keeps its session as a `com.ironsource.sdk.controller.z` and reads the session id from `session.b` when it builds line item, ad unit, initialization and waterfall events. Every line item sender passes `androidx.appcompat.b.j(adNetwork)` to `sendLineItemEvent` as the network name, and every builder gets its timestamp from `androidx.appcompat.b.g()`. None of these names says what it does. A reader has to chase them into packages that have nothing to do with mediation tracking, and the tracking package is bound to those classes for no good reason.

The tracking package needs a small session type of its own. I will give it one public final `id` field, a random UUID string created when the session is made. That is enough for the session id on every event. Both `TrackingReporter` and `DiagnosticEventReporter` take the session in their constructors, so both constructor signatures change to the new type, and `TrackingExample` and `TrackingTest` have to build the new session, with `TrackingTest` reading `session.id` instead of `session.b`. I could keep the old type and only wrap the field read, but that keeps the foreign dependency, which is the thing I want to remove.

For the network name I will call `adNetwork.name()` on the enum. That depends on `Enums.AdNetwork` being a plain Java enum, which is probably true for a proto enum. I still need to confirm that `name()` gives exactly the string the current helper gives, since the server side may match on it. Null is an open question: `name()` throws on a null `adNetwork`, and I still need to look at what the current helper did with null. For timestamps I will use `System.currentTimeMillis()` directly. Whether the current call also returns epoch milliseconds needs checking, but the proto timestamp fields are probably meant to hold epoch milliseconds.

The same cleanup runs through `DiagnosticEventReporter`. Its duration tags currently go through `androidx.appcompat.b.f`, and they will use a clearly named local clamp instead. Its network type conversion unboxes `info.deviceConnectivityType` through an unclear helper, and it will instead map a null connectivity type to -1. Those are the same kind of replacement, so one pass covers both reporters. I'll search the rest of the project for any other construction of the old session class or reads of `.b` on it, and update them as well.

I am deliberately leaving behaviour alone otherwise. The builders keep setting the same fields in the same places, and the optional installation id stays unset when it is null, as it does now. The base URL and the sender wiring stay as they are.

Tests should pin down three things. First, the session id on diagnostic, ad unit and the other tracking events equals `session.id` of the session passed in. Second, a line item event carries the network name as the enum constant's name. Third, event timestamps fall between clock readings taken just before and just after the call. `TrackingTest` already checks the session id on the diagnostic and ad unit events through the local HTTP server, so switching those assertions to `session.id` keeps that coverage. The line item network name and the timestamp range are worth adding assertions for too.